Updating the assigned country can fail without the caller ever finding out. If no access token is stored it crashes, and when the response fails to parse or returns an unexpected status code no error reaches the handler. The caller should always get an onError callback.

Right now the country update in LocationSubController reads the VAAccessToken straight from a Realm instance it never closes, then dereferences it. With no stored token this throws a NullPointerException before any request goes out. In onResponse, the handler is not notified in two cases: when the error body fails to parse, because that catch block is empty, and when the status code matches no explicit case, because there is no default branch. In both cases the dialog probably closes and the caller hears nothing. The sibling controllers for bundles, purchase and redeem history, and unpack have the same holes, so I am fixing them all the same way.

I'll keep the Realm instance in a local variable so it can be closed. If the token is null, I close Realm, dismiss the dialog, call onError("error") and return without sending a request. Otherwise I build the bearer string and then close Realm. I'm closing it only after reading the token, because the managed object can't be read once Realm is closed. Next I'll have the empty catch report "error" and add a default branch that does the same. Tests should check three cases: a missing token gives exactly one onError and no request, a malformed body gives "error", and an unlisted status code gives "error".